In the snap adapter that builds the rows of nested lists, some local names say the wrong thing. In onCreateViewHolder, the view inflated for every row is held in a variable called "vertical", even when the row uses the horizontal layout. In onBindViewHolder, the snap helper for start/end gravity rows is called "vatti", which means nothing. Anyone reading this code can be misled or slowed down. The names should say what the values are. Behaviour must stay exactly the same.

Today onCreateViewHolder declares one local, "vertical". For view type 0 it holds the inflated adapter_snap_vertical layout, and for any other type it holds adapter_snap. Only for type 0 does it look up R.id.recyclerView and attach touchListener. It then wraps the view in a SnapViewHolder. Because the variable is named "vertical" but sometimes holds the horizontal layout, the name suggests a check that isn't there. In the binding code, the start/end branch sets a horizontal LinearLayoutManager, creates a GravitySnapHelper with the snap's gravity, false, and this, and attaches it to holder.snapList. That helper is stored in "vatti", a name that says nothing about its role.

The fix is purely naming. I'll rename the first local to the neutral "view", since it covers both layouts, and the second to "snapHelper", which matches its type and use. I considered splitting the inflation into two separately named variables per branch. That would duplicate the return and the touch-listener step, so one neutral name is simpler. Both renames stay local to their methods, so no callers change. The related renames in the other adapters and the poster category activity follow the same aim.

There are no edge cases, because no logic moves. The viewType == 0 checks, the layout resources, the listener attachment, setOnFlingListener(null) and the GravitySnapHelper arguments all stay as they are. A test would only need to confirm that type 0 still gets the vertical layout with the touch listener on its inner list, that other types get adapter_snap, and that start/end rows still attach a snap helper. The existing behaviour should pass unchanged, and a compile check covers the renames.